The ayat list adapter does not work with the real RecyclerView API. Its base class, holder type and overridden methods have unclear short names that RecyclerView never recognises, so the ayat screen cannot build or cannot fill its rows. The default text colour lookup goes through an unclear helper too. The adapter should follow the standard androidx RecyclerView adapter contract, like the app's other list adapters. Behaviour should not change: numbering, text sizes, colours, markers, the option menu and long-press actions should all work as they do now.

Right now `AyatAdapter` extends `RecyclerView.e`. It overrides `g(RecyclerView.b0, int)` to bind, `h(ViewGroup)` to create holders and `c()` to count. Its nested `AyatViewHolder` extends `RecyclerView.b0`. None of these names exist on androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. Either the `@Override` annotations fail to compile, or RecyclerView never calls these methods and the list stays empty. `h` also takes only the parent and has no view type parameter, so it cannot match `onCreateViewHolder`. The colour defaults are read through `d0.a.b(context, id)`, and what that helper is remains unclear.

The fix is to use the real contract. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int viewType)` and `getItemCount()`. The holder will extend `RecyclerView.ViewHolder`. The colour defaults will come from `ContextCompat.getColor`, which resolves a colour resource to an int in the same way. The prefs still win when a value is stored, and `color_text` and `color_primary` are used otherwise. I could type the adapter as `Adapter<AyatViewHolder>` and drop the cast in the bind method. But the sibling adapters (`SurahListAdapter`, `AsmaulHusnaAdapter`, `TrackListAdapter`) use the generic `ViewHolder` and cast inside. Matching them keeps this change small and the adapters consistent. I'm also not adding compatibility wrappers that keep the short names alive; nothing else should depend on them.

The method bodies stay as they are. Binding still computes `ayatNumber = position + 1`, so row 0 shows "1.". The number background is still cleared with `setBackgroundResource(0)` in the branch where that applies. `getItemCount` still returns `dataArabic.size()`, so `dataTranslation` and the other parallel data must stay at least as long, or a bind will go out of range. That assumption isn't new. Holder creation still rereads the font size and colour prefs each time, so a settings change only reaches rows created afterwards. The latin values are still read and thrown away. The new `viewType` argument is ignored, which is fine because there is only one row layout.

Two listener references need attention. The option button and the long-press on the container are built from small listener classes, which probably get renamed alongside this work. The bind method needs to construct `ItemClickHandler(this, holder, position, 2)` and `AdapterLongClickListener(this, holder, position)`. I still need to check that those classes exist with exactly those constructor shapes, and that the trailing `2` still selects the same action. Listeners are still rebuilt on every bind, so they capture the current position. I also need `androidx.core.content.ContextCompat` imported next to the existing androidx imports.

Other places may refer to `AyatAdapter` by the old method names, for example a caller invoking `c()` or `g(...)` directly, or code that casts holders to `RecyclerView.b0`. I should search for those and move them to the standard names. The other adapters are being moved the same way, so the project should end up with one consistent RecyclerView API.

A test should check several things. `getItemCount` equals the size of `dataArabic`. Binding position 0 gives a number text starting with "1.". `onCreateViewHolder` returns an `AyatViewHolder` whose views are found in `quran_read_item_ayat`. With empty `sp_font_color` prefs, the Arabic and translation text colours equal the resolved `color_text` resource. With a stored value, that value is used instead. Clicking the option view and long-pressing the container should still trigger their handlers for the bound position.